The quest helper decides what to do with a quest, and how to report its state to the native side, by comparing quest and milestone states with bare numbers. The numbers 1 to 6 for quests and 3 and 4 for milestones only mean something through nearby comments, and quests and milestones use the same numbers for different states. This is hard to read and easy to get wrong. The checks should refer to the Play Games SDK's named states so the intent is clear from the code. Behaviour must stay exactly the same: the same quests get accepted, claimed and mapped to the same native states.

Today the quest helper compares `quest.getState()` against 3 and 4 in two places: in the activity-result handling of a picked quest, and in the listener that receives quest updates. A 3 means accepted, so it calls `fireOnQuestAccepted` (with `updateNativeQuest` called first in both places). A 4 means completed, so it calls `claimQuest` for the current milestone. A "3 = accepted, 4 = completed" comment above each check explains the numbers. The state conversion then switches on `milestone.getState()`, where 3 and 4 mean completed-not-claimed and claimed. After that it switches on `quest.getState()` with cases 1 to 6. So a 3 on a milestone and a 3 on a quest mean different things, which is exactly the kind of mix-up bare numbers invite.

I want each literal replaced by the matching SDK constant. For quests these are `Quest.STATE_UPCOMING`, `STATE_OPEN`, `STATE_ACCEPTED`, `STATE_COMPLETED`, `STATE_EXPIRED` and `STATE_FAILED`. For milestones they are `Milestone.STATE_COMPLETED_NOT_CLAIMED` and `STATE_CLAIMED`. Once the constants say it, the numeric comments can go. The milestone comment should just say that other milestone states leave the result UNKNOWN, so the quest state decides. I prefer the SDK constants over a private mapping table or local constants in this class: they are what the API documents, and they cannot drift from it. The cloud storage backend is getting the same treatment with `GamesStatusCodes`, so this keeps the two consistent.

The switch cases need compile-time constants. The SDK's static final ints should qualify, but I will confirm that once it compiles. I also need to check that `Quest` and `Milestone` are imported here. `QuestEntity` and a milestone object are already in use, but the interfaces themselves may not be. The important point is that nothing changes in behaviour. That holds only if each constant has the value of the literal it replaces. In particular the milestone cases have to use the milestone constants, not the quest ones with the same names. Milestone precedence stays as it is: a milestone state of completed-not-claimed or claimed wins, and anything else falls through to the quest switch.

A test should cover the conversion for every quest state, with and without a milestone. It should check that a completed-not-claimed milestone gives `CC_QUEST_STATE_COMPLETED` and a claimed one gives `CC_QUEST_STATE_CLAIMED`, whatever the quest state. It should also check that an accepted quest fires the accepted event while a completed quest triggers a claim for its current milestone.